On the home device list, tapping a chime (device type 9) does not open a screen that shows the doorbells bound to it. It goes down the ordinary camera path instead. Opening an NVR does bring up its main screen, but the channel grid never reflects the channels the device reports, so it does not show a tile for each camera on each channel. Tapping a chime should open its own screen listing the devices bound to it, and an NVR's main screen should show one entry per reported channel. The end-to-end test for these device kinds should exercise both.

The test for the other device kinds starts a fake cloud and creates an account with a single NVR of type 11, "Yard NVR". It logs in through the splash screen, taps the NVR row on the home device page, opens the next screen as an NvrMainActivity and checks that the title reads "NVR". Nothing in it touches a chime. The NVR it creates has no capability and no model data, so its channel grid stays empty and the title check is the only thing it can confirm.

The adapter side explains the chime gap. HomeDeviceAdapter gives chimes no branch of their own: only NVRs or bases and types 12 and 13 get special click listeners. Everything else, including a type 9 chime, keeps the plain CameraItemClickListener. So the row needs a branch for isChime() that starts ChimeMainActivity, and the old comment should call the 12/13 case a jingle. For the NVR, NvrMainActivity only calls notifyDataSetChanged when fetchWatchPositions emits. A redraw of an adapter that never learned the channel count cannot show new channels. The emission has to rebuild the grid through MainEventAction of kind 1, and only NvrController.REFRESH should fall back to a plain redraw.

To cover both cases, the test needs fixtures that look like a real account. I add two chimes, c1 and c2, and a doorbell, b1, and bind the doorbell to c1 only. The chime screen then has a device to list, while c2 stays unbound as the empty case. For the NVR, the cloud's model for its serial has to hold what the device would report. Key 213 holds the channel count, here 2. Key 1015 holds the per-channel states: channel 1 with state 1 and channel 2 with state 2, both with type 0. Key 67 holds the caps, as an array of two "{}" strings. The device row also needs a capability string with a ver and a caps object, because the NVR screen probably reads it before it asks for params. The exact meaning of fields like spp and rwm is unclear to me, so I copy the shape the device sends. The test relies on the DeviceKindCalls.bind and SettingsCalls.model helpers, and I still need to confirm they work against this fake cloud the way the test uses them.

I change the NVR serial to NVR000001 and keep the existing tap order. The chime tap goes first, because each tap is followed by nextScreen(application), and the order of launched intents matters. The two existing checks stay: the NVR opens from its row, and its title is "NVR".

For now I print what the screens end up showing and do not assert it yet. For the chime, that is the adapter's data and the visibility of noDeviceLayout. For the NVR, it is the item count of the recyclerView and the visibility of tvAddDevice. Printing lets me see what these screens really build from the fake cloud before I fix expectations that might not match how the adapters count items.

Once the output is read, the test should pin down a few things. Tapping c1 lands on ChimeMainActivity and lists b1, with the no-device layout hidden. The NVR grid holds an entry for each of the two reported channels, and the add-device prompt is hidden while channels exist. Later, c2 could cover the case where nothing is bound and the no-device layout shows.